NotificationHelper builds its notifications by calling single-letter methods on androidx.core.app.NotificationCompat.Builder: v, l, k, t, g, A, f, j and b. These names are not part of the public AndroidX API, so the file will not compile against the real library, and it is also hard to read. The wanted outcome is that the call notification and the compat notification use the documented builder methods. Each notification should keep the same icon, title, text, priority, category, visibility, auto-cancel and tap intent as it has today.

Today NotificationHelper makes two notifications. One is built on channel "15718896" with high priority, category "call", public visibility, auto-cancel and a pending intent. The other is a compat builder that sets title, text, small icon, auto-cancel and a content intent. The show path then calls b() on that builder before notifying with id 65796. Every one of these calls uses a short name like v or l, which the published NotificationCompat.Builder does not have. The message service has the same problem with an unclear class name, r_2.e_2, and is being moved over to NotificationCompat.Builder at the same time, so the project should end up using one consistent API.

The fix is to rename each call to the public method that matches its argument and place in the chain. A drawable resource goes to setSmallIcon, the title string to setContentTitle, the content to setContentText, PRIORITY_HIGH to setPriority, "call" to setCategory, VISIBILITY_PUBLIC to setVisibility, true to setAutoCancel, the PendingIntent to setContentIntent, and b() becomes build(). I match them by argument type and order, not by letter. The same letters appear in the service file with the same kinds of values, which makes the mapping consistent. I leave the arguments, channel id and notification id as they are, so nothing changes at runtime.

Other files in the same effort also need work, such as the AccountStore method renames and the @BindView ids. A check should confirm that the project compiles. It should also confirm that a posted notification still has the "call" category, high priority, auto-cancel and the expected content intent.